Every call site in VariationSelectorView has to convert the results of getProductById(...) and observeOption(...) into Observables before handing them to IoMainSchedulers.applyIoObserveMain. This boilerplate clutters the view, and each new caller has to remember it. The calls should work without the conversion while keeping the same behaviour.

Today VariationSelectorView builds two streams and calls toObservable() on each before wrapping it with IoMainSchedulers.applyIoObserveMain. The first is the product lookup through getProductService().getProductById, mapped by ProductVariationsMapper.INSTANCE. The second is observeOption(selectedOptionName) on the variation context. The conversion is needed probably because those sources return a different reactive type, such as Single or Flowable, than the Observable that applyIoObserveMain accepts. I want to drop the conversion here and handle it in the other files. One option is for getProductById and observeOption to return Observable directly. The other is to give applyIoObserveMain overloads for the other types. I still need to check which fits the other callers, since changing return types affects every consumer. The declared Observable<List<ProductVariationConfig>> and the Consumer<String> subscriber stay the same.

The edge cases follow from the reactive type. If getProductById was a Single, it must still emit once and then complete. Errors must still reach the existing error handling, and the subscription must keep running on io and observing on main. A test should check that the variations list and the selected-option updates still reach their consumers on the main thread, and that errors from either stream are still passed on.